Saving a font record with no uploaded font file currently goes through. The record then has no font resource behind it. The save should instead be cancelled with an error notification asking the user to upload the attachment first. Records that already have a resource should keep saving normally.

Right now the save handling in PrtFontPlugin reads "fontinfo" from the page cache. If it is blank, meaning no upload was accepted in this page session, the code simply returns and lets the operation proceed. That is correct for editing a record that already has a resource. It is wrong for a new record, because that record gets saved without any font file. The cache alone cannot tell these two cases apart. The model's "rcid" value can, so when the cache is blank I check whether rcid is also blank. If it is, I call args.setCancel(true) and show an error notification loaded through ResManager with the key PrtFontPlugin_2, "请先上传附件。".

I keep the blank-cache path returning early either way, so the existing resource-creation logic below stays untouched. I also update the comment to describe both outcomes. The end-to-end test should pin down two things. After a duplicate-upload rejection, a save with no accepted upload and no rcid prints the new notification and reports "operation save cancelled". The resource count assertions must still hold.